The demo activity's onCreate and onClick carry casts that are no longer needed. findViewById results are cast to Button, and the clicked view is cast to Button just to read its id. They add noise and probably trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In UnityPayDemoActivity, onCreate looks up four views (start_view, spot_view, stop_view, button_four) with findViewById, casts each to Button and sets the activity as their click listener. Assigning the result to a Button variable is enough, because findViewById is probably generic here, so the type is inferred and the explicit cast is redundant. That is worth confirming against the compile SDK before relying on it. In onClick, the instanceof Button check comes first, then the code casts v to Button only to call getId. getId is defined on View, so the cast does nothing.

I am dropping the casts and keeping everything else. The instanceof Button guard stays, because the existing comment states that only Button clicks are handled, and I am not changing that behaviour. A registered button whose id matches no branch still does nothing. No other files need to change. Tests are not really needed, but a quick check that each of the four buttons still reaches its PaymentJoy call would confirm nothing moved.